Many test classes read query results out of database cursors using the same hand-written pattern. Each one opens the cursor, walks it with moveToNext inside a generateSequence, collects the rows into a list and relies on use to close it. The copies are long and noisy, they bury the assertion they feed, and each one is a chance to forget closing the cursor. I want one shared, obviously correct way for tests to get a cursor's rows as a list, with the cursor always closed. The existing assertions should read as plain one-line checks.

In this test class, two tests check database state after an action. One deletes a contact and expects the distinct display_name values "Tanaka" and "Sato". The other picks a ringtone and expects each contact_id paired with its custom_ringtone. Each test opens a rawQuery cursor, wraps it in use, and builds the expected-row list with generateSequence over moveToNext. The same loop appears in ContactDetailActivityTest, SettingsActivityTest, SettingPagesTest, HomeScreenTest, AppDatabaseTest and another ContactListActivityTest. That much duplication hides the intent of each assertion.

I'll add a small test helper in the com.brimevik.qcontact package. It will be an extension on Cursor that takes a per-row reader with the Cursor as its receiver, runs the same generateSequence loop inside use, and returns a List. Making the reader a receiver lambda means call sites can write getString(0) or "${getLong(0)} ${getString(1)}" directly, so the existing expressions carry over almost unchanged. I prefer an extension on Cursor over something tied to a database or a query string, because some call sites use contentResolver.query and AppDatabaseTest uses the Room openHelper query. A Cursor-level helper covers all of them. AppDatabaseTest collected into a Set, so it needs .toSet() on the resulting list.

Behaviour should stay identical. The rows come back in cursor order, a null column becomes "null" through string interpolation exactly as before, and the cursor is closed even if the reader throws. In this file each test just imports rows and calls it inline in assertEquals. The expected lists stay exactly as they are, so the tests themselves pin down that nothing changed.